The single-choice picker dialogs on the third registration step (marriage status, children, wanting children, body type, smoking, education) call `showDialog()` and `dismissDialog()` on their dialog object. The dialog class is being brought in line with the standard Android `Dialog` API, so those custom names are going away and this fragment will no longer build against it. Each picker should open and close exactly as it does now: tapping a row records the selection, fills in the field, shows the label where one applies, and closes the dialog. Only the calls need to follow the standard naming.

In this fragment, every picker handler follows the same pattern. It builds a list dialog and attaches an `onItemClick` listener. That listener stores the chosen `api_key` in `registrationData`, copies the clicked row's text into the matching field, and in some cases makes a label visible. The listener then calls `dialog.dismissDialog()`, and the handler calls `dialog.showDialog()`. The dialog type is being changed elsewhere so that it uses the framework's `show()` and `dismiss()`, probably by extending or wrapping `Dialog` directly. That leaves these custom-named calls as the one thing here that no longer matches.

The fix is to rename the calls to `show()` and `dismiss()` in all six handlers: marriage, child, wantChild, bodyType, smoke and education. I am not adding compatibility aliases to the dialog class, because keeping two names for the same action invites drift. Every call site that uses the old names needs updating, so other fragments and activities that use the same dialog probably need the same edit, and a project-wide search is worth doing. I also need to confirm that the new `show()` still does whatever setup `showDialog()` did, such as sizing or attaching the adapter. If that setup moved into an override, nothing is lost. If it did not, this rename would quietly drop it.

I leave the selection logic untouched. The education handler calls `registrationData.setDrinking(...)`, which looks wrong, but that is a separate concern and outside this rename. A test should open each picker, tap a row, and check three things: the field shows that row's text, the related label (for body type, smoke and education) becomes visible, and the dialog is gone afterwards. A build-level check that nothing still references the old method names is also useful.